The city pickers in the filter, registration and provider-profile screens still use "country" names throughout: the fields that hold the selected entry are countryName and countryId, the parallel lists are countriesNames and countriesIds, and the spinner parameter is spCountries. In the profile and registration presenters the loading method is even called getCountries, although every one of these pickers loads cities and stores a city id. The naming should say "city" everywhere, so that the code matches what it does. Callers should read cityName and cityId. Behaviour must not change.

In the filter presenter, getCities builds two parallel lists on every call: countriesNames and countriesIds. Index 0 holds the hint, read from R.string.countriesName, with id 0. The request to MainServices.Cities runs on the io scheduler, and its subscription is tied to the spinner through disposeOnDetach. Each returned city then adds a name and an Integer.valueOf id to the lists. The adapter is built outside the try, so the spinner still gets an adapter when the response is empty or fails to parse. In onItemSelected, any position other than 0 writes countryName, countryId and filterRequrmentModel.setCityId(String.valueOf(countryId)). All of this is about cities, including the Cities() endpoint, CitiesModel and setCityId, but the variables are named after countries.

The cause is only naming. The lists, the public selection fields and the spinner parameter were named "country", even though the data is cities. In the other presenters the method is also named getCountries while it calls Cities(). This misleads anyone reading the activities. For example, UpdateProviderProfileActivity passes updateProviderProfilePresenter.countryId as the city value when it updates the profile.

I am going to rename these in place rather than add aliases or wrappers. The fields are plain public members with no logic behind them, so an alias would keep the confusing name alive. I rename countriesIds and countriesNames to cityIds and cityNames, countryName and countryId to cityName and cityId, and spCountries to spCities. In UpdateProviderProfilePresenter and RegisterUserPresenter I also rename getCountries to getCities. That changes their view-presenter interfaces, so the interface declarations need the same rename. The filter presenter already calls its method getCities, so only its internals change there. I am leaving the string resource key countriesName as it is. Renaming it would touch resource files and every locale for no behavioural gain. The hint text it shows is unchanged.

The behaviour has to stay identical. The hint at position 0 must still never write an id. The lists must still be rebuilt on each call, so positions stay aligned with indexes. cityName and cityId must still start as "" and 0. disposeOnDetach must still get the spinner. The id conversion stays the same in each presenter: the filter presenter keeps Integer.valueOf and RegisterUserPresenter keeps Integer.parseInt, with the same catch-and-log paths. Because the renamed lists are captured by the anonymous adapter and listener, every reference inside those inner classes has to move together, or the code will not compile.

Any other code that reads the public fields must change with them. That includes UpdateProviderProfileActivity reading cityId, and probably the filter and registration activities that read countryId, countryName, or the registration presenter's field values when submitting. I need to search the project for countryId, countryName, countriesNames, countriesIds and getCountries to catch every caller, including any that live outside these presenters. The compiler will flag the direct references, but a wide search is cheap insurance.

A test should pin down the behaviour that must survive the rename. After getCities loads a response with a few cities, the spinner's adapter should show the hint first and then the names in order. Selecting position 0 should leave cityId at 0, cityName at "", and the filter model's city id unset. Selecting a real position should set cityName and cityId to that entry, and setCityId should receive the id as a string. An empty or failed response should still leave the spinner with an adapter that contains only the hint.